The older screens' server address is fixed the first time its networking class loads, so a later change to the pyb.api.old setting is ignored. Test launches each start their own local server and need those screens to reach it.

Right now ShadowServerNet holds a static final baseUrl that reads System.getProperty("pyb.api.old", ...) during class initialisation. The value is frozen for the life of the JVM. A second launch in the same process, or a property set after the class has loaded, still points at the first address. That makes the setting unusable for per-run test servers. I keep the hard-coded address as the constant and read the property as the fallback-backed URL in the constructor, the same way the pyb.api setting is meant to be read when ApiRetrofit is built. Moving the read into a static accessor would work too, but this is simpler. The trailing-slash note still applies, because the default keeps its slash and whoever sets the property must supply one too.

The test harness AppRun also has to set pyb.api.old to the local server's base URL on launch, save the previous value, and restore it on close, just as it already does for pyb.api. Something may cache a ShadowServerNet instance across runs, and that still needs a look alongside the singletons AppRun resets. A test should launch twice with different servers, check that an older-screen request reaches the current one, and check that the property is restored afterwards.